The instrumented tests for outbound picking, the outbound extra-product dialog and receipt picking only read and set text on the amount and scanner fields. They would still pass if those fields were collapsed or never laid out. The tests should fail when a user could not actually see these fields.

Right now the outbound pick test finds `products_st` in the pick dialog and checks that its text is "10.0". It then feeds it wrong values. The extra-product test submits "PUMP-200" into `product_extra_scanner_field`. The receipt test checks that `amountField(dialog)` holds "100.0". None of them check that the field takes up space on screen. A view whose visibility is gone, or whose layout gives it no width, still holds text and accepts `setText`, so a layout regression that hides these inputs would go unnoticed.

I'll assert `getWidth() > 0` right after each field is looked up, before any text check, with a message naming the field. I prefer width over `isShown()`: `isShown()` only checks visibility flags, while a zero width also catches a field squeezed to nothing by its layout. These asserts run after the dialog helpers return, and I assume those helpers wait for layout. That is worth confirming, because a field checked before measurement would have width zero and the test would fail even though nothing is wrong.